On the streaming screen, the send-amplitude control (the id_iv_send_amplitude view) is meant to pause and resume the microphone levels that go to the light. Nothing checks that a tap really stops the level frames and that a second tap starts them again. A regression could keep the light reacting while the user thinks it is paused, or leave it frozen after resume. We want a test that pins both directions down.

The StreamingFragmentTest already drives the fragment against a StubLight. It checks that choosing the external mic sends the recording effect and sensitivity. The light records every frame it receives in light.frames. Amplitude frames probably carry 0x0B in byte 2, so counting frames with that byte gives a measure of level traffic. The levels come from a running microphone loop, not a single click, so the test has to let real time pass. I sleep in short steps and call idle() after each one, ten times at 50 ms, about half a second, so posted work reaches the light.

I put that in a helper, amplitudeFramesAfterAWhile, which waits and then counts. The test first asserts some amplitude frames arrive. It then clicks the control and idles, and takes a count. A second count must be equal, because counting only after the first pause-window avoids racing frames already in flight. A second click must make the count grow past the paused value. Comparing against the paused value, not zero, keeps this robust, since the frame list is never cleared.